On Android 8 and newer, the app no longer notices when the user turns location or GPS on or off while the home pack screen is open. On older devices it still reacts. The screen should pick up location provider changes again on current Android versions, so that whatever depends on GPS state stays in step with the device setting.

Right now HomePackActivity registers only a LocalBroadcastManager receiver, exceptionReceiver, in onResume and drops it in onPause. Hearing about GPS changes is left to GpsLocationReceiver, which is probably declared in the manifest for LocationManager.PROVIDERS_CHANGED_ACTION. From Android 8, most implicit broadcasts are no longer delivered to manifest-declared receivers, and this is one of them. So the receiver never runs on newer devices. I still need to check the manifest entry to be sure of that.

My plan is to keep one GpsLocationReceiver instance as a field. I register it with the context's own registerReceiver, not LocalBroadcastManager, because this is a system broadcast and a local manager would never deliver it. Registering in onResume and unregistering in onPause follows the existing exceptionReceiver pattern. That avoids a leaked receiver, and unregisterReceiver always has a matching registration because the two calls are paired. The cost is that changes made while the activity is in the background are missed. Whether GpsLocationReceiver needs anything from this activity, or should re-check the state on resume, still needs a look. I also need to decide whether the manifest entry stays for older devices. If both fire, the handler could run twice. A test should turn the location provider off and on while the activity is resumed on Android 8 or newer, check that the receiver reacts, and check that pausing the activity does not throw.